The apps page still depends on its own TV-specific copy of the apps adapter. Meanwhile the shared adapters used by the live channel page are being consolidated in one common UI package. The apps page should use that shared apps adapter, so there is one implementation to maintain and behaviour stays consistent across screens.

AppsFragment imports AppsAdapter from app.tv.ui.adapters. Its loader callbacks push results into it through setData: the loaded list in onLoadFinished and null in onLoaderReset. The new ChannelFragment takes its adapters from app.ui.adapter, so the apps adapter should live there too rather than in a second package. The shared AppsAdapter names its setter setApps, so I repoint the import and rename both calls. I keep the loader, AppInfo, AppsLoader and SpacingDecoration imports as they are.

The null passed on reset matters. I still need to check that setApps accepts null and clears the grid, as setData presumably did, and does not throw. Other users of the old app.tv.ui.adapters.AppsAdapter still need a look before that class goes. A test should load a list and check that the item count matches data.size(), then reset the loader and check that the adapter is empty without crashing.